The registration screen sends its "get security code" and "register" requests using bare hex command numbers (0xC0 and 0xC1) passed straight into the XML tap call. Nobody reading the code can tell what those numbers mean or check them against the protocol. The request codes should be readable named values from the shared command definitions, with no change in what is sent.

In MaNewRegisterActivity, the method that requests a security code builds a "Pat"/"GetSecurityCode" XML payload and calls m_netOtManage.reqXmlTap with 0xC0. The register method builds "Pat"/"Register" with Mode and SecurityCode and uses 0xC1. Those literals are the only place the command identity is stated, so a typo or a protocol renumbering would be easy to miss. I want both calls to take named constants from com.tech.define.TapDefined, the same way MsgDefined is already imported for message codes. I'd rather do that than add private constants inside the activity, so other screens can share one definition.

TapDefined needs to expose CMD_GET_SECURITY_CODE and CMD_REGISTER, and I still need to confirm they hold exactly 0xC0 and 0xC1. They must also have a type that reqXmlTap accepts, or the wire bytes and the handler's reply matching could change. Once that is confirmed, I'll add the import and swap the two literals. A test should pin that each request still goes out with the same command value as before.